The music player screen misbehaves in several ways. The loading dialog closes at once, so the play and pause buttons can be tapped before the player and track list are ready. After a track finishes, play/pause stays dead even once the next track has loaded. Each track change starts another seek-bar update thread, and leaving the screen while paused or after a track has finished leaves those threads running and the player unreleased. Back is handled, but volume and every other key are swallowed. Saving a file can leak the output stream if the write fails.

Today onCreate in MusicView starts the background loader thread, sets isFinished to false and calls progressDialog.dismiss() straight away. So the dialog is gone before the loader has built the list or created currentMediaPlayer, and btn_pause_play's click handler can touch a null player. The loader thread already sends message 0 once the player is loaded. The natural place to close the dialog is at the top of the msg.what == 0 branch, just before currentMediaPlayer.start(). I'm keeping the dialog up rather than adding null checks to each button, because the buttons have nothing useful to do until loading ends.

The play/pause guard is (index<=(size-1))&&(!isFinished). index never changes from 0, so in practice only isFinished matters. Once the completion listener marks a track finished, nothing clears that flag when the handler loads the next track with MediaPlayer.create. I'll set isFinished = false right after the new player is created, so the flag follows the track that is actually loaded.

goOn sets the seek bar's max and then starts a fresh polling thread every time. Message 0 and the track-switch path both call it, so threads pile up, each one updating every 800 ms until flag goes false. The polling loop already reads currentMediaPlayer on each pass, so one thread can serve every track. I'll add a progressRunning field so that only the first goOn call starts the thread. Later calls still update proBar's max and then return. That is simpler than tracking and interrupting old threads.

The cleanup problem is in onKeyDown. It sets flag=false and releases the player only when isPlaying() is true, so after a pause or a finished track the thread keeps running and the player stays allocated. I'll leave the Back branch as it is and add cleanup to onDestroy, after adView.destroy(): clear flag, and release currentMediaPlayer when it isn't null. If Back already released a playing player, onDestroy releases it a second time. That is probably harmless for MediaPlayer, but it still needs a look. The same method returns true for every key, so I'll pass non-Back keys to super.onKeyDown and keep consuming Back. The file-saving code writes with out.write(data) and then calls out.close() with nothing around it, so a failed write never closes the stream. Wrapping the write in try/finally fixes that, and the existing IOException catch still shows the toast.

The same patterns exist in LocalMusicViewActivity, ContactRing and RecommandActivity, and they get matching treatment. LocalMusicViewActivity also needs to cope with an empty folder now that message 0 is what closes the dialog. Several explanatory comments in MusicView describe the old behaviour and have to be rewritten to match.

For tests, MusicViewTest should build the activity in stages. After create() the latest dialog should still be showing, and once the title text appears it should no longer be showing. Closing should check that onKeyDown with KEYCODE_VOLUME_UP returns false, and that Back still finishes the activity. I'd also like a test that only one polling thread exists across track switches, that play/pause works again after a track completes and the next one loads, and that destroying the activity while paused releases the player.